The YouTube video list screen's first-load subscriber is hard to read and maintain. It extends a base class and overrides callbacks whose names say nothing (a, c, e), and it refers to the video model and the observable it belongs to through cryptic single-letter types. Anyone working on this screen has to guess which method handles completion, errors or the next page. The subscriber should read as an ordinary RxJava observer over YouTube Data API Video objects, with recognisable callback names, and still behave exactly as it does today. The rest of the YouTube screens should be brought into the same shape.

Today the first-load subscriber for the video activity extends a base class named a_2. It overrides a() as its completion callback, which logs two decoded strings, and c(Throwable) as its error callback, which logs the exception text. The untyped e(Object) casts to Pair and forwards to a typed e(Pair<String, List<u>>). That typed method builds a LinearLayoutManager, wires up recycler_view_main, creates the adapter, appends the page and then sets the adapter. The constructor takes the activity, the PlaylistVideos model and an object of type e_2. The behaviour is fine. The problem is that nothing in the signatures tells a reader that these are onComplete, onError and onNext of an RxJava DisposableObserver, or that u is the YouTube Video model.

So I am renaming rather than restructuring. The base becomes io.reactivex.observers.DisposableObserver, the three callbacks become onComplete, onError and onNext, the stored field and the constructor parameter become Observable, and the element type becomes com.google.api.services.youtube.model.Video. I could have added comments explaining what a, c and e mean, but the overrides have to match whatever the real base class declares. Documenting opaque names would leave the mismatch in place and keep the code hard to follow.

The bridge from onNext(Object) to onNext(Pair) matters. After the rename both overloads share a name, so the cast to Pair is what sends the call to the typed method and keeps it from recursing. The documented handling of a null page has to stay intact: the list is left empty. Log tags and messages stay as the same StringDecoder indices.

The same rename has to land together in the sibling NextPageSubscriber and in both activities, which cover the Disposable fields, the YouTube client, appendVideos and the ActionBar and adapter calls. The import of AppUtils also needs a look where it still points at a utils package. Whatever creates this subscriber and the Observable it receives probably needs updating as well. A test should feed one page and check that the adapter is attached already holding it. It should also check that a null page attaches an empty list, and that completion and error both hide the main progress bar.